The fake call screen asks only for photo/storage access before its photo and call features run. It never asks for microphone access, so anything that needs audio during the fake call cannot work on a fresh install. The same permission prompt should also ask for microphone access, on both newer and older Android versions.

Right now the permission check in FakeCallFragment picks two permissions by SDK level. From TIRAMISU onward it uses READ_MEDIA_IMAGES plus a second permission, probably READ_MEDIA_VIDEO given the tests. Before that it uses a storage pair ending in WRITE_EXTERNAL_STORAGE. It loops over the array with a grantAll flag. The simplest fix is to add Manifest.permission.RECORD_AUDIO to that same array, so the existing loop and request flow cover it on every SDK level. Otherwise I would need a second request path that repeats the grant logic. I'll add a comment that audio is requested in both branches. The manifest probably needs a RECORD_AUDIO entry, which I still need to check. While I'm here, I'll reflow the photo copy's one-line try/catch and note that an IOException just means the call has no photo.

The tests that reach the photo picker grant only the media pair. With audio now in the array, grantAll stays false unless RECORD_AUDIO is granted too. So pickPhoto has to grant RECORD_AUDIO, and its doc comment should say so. A test should pin down that the picker opens only once all three permissions are granted.